The data mapping decodes base64 blob field values (type 14) with the internal sun.misc.BASE64Decoder. That class is unsupported and missing from newer JDKs, so the code will not build or run there. Blob decoding has to keep working with the standard library.

In getMappingValue, case 14 decodes fieldValue with new BASE64Decoder().decodeBuffer and stores the bytes via data.blob. If an IOException is thrown, it marks the value null, logs at FATAL and throws a WicDriverException. The sun.misc class is a JDK internal, so it is the thing blocking builds on newer JDKs. java.util.Base64 is the standard replacement. I choose getMimeDecoder over getDecoder because the old decoder tolerated line breaks and other non-alphabet characters, and the incoming values probably contain wrapped lines. The basic decoder would reject those.

The new decoder reports bad input with IllegalArgumentException, not IOException, so the catch has to change to that. The error path itself stays as it is. Once it does, java.io.IOException is probably no longer used here and should be dropped along with the sun.misc import. Other files may also use sun.misc decoders and still need a check. Tests should pin down three cases: a valid value, a value with embedded CRLF line wrapping, and invalid input. The invalid input should still produce the null flag and WicDriverException.